The werewolf event handler still forwards the server's room settings as a generic room notice through onGameNotice. The client needs those settings as typed fields, meaning the 12-player flag, point and time limits and their locks, so the UI can show and lock them correctly.

Right now WerewolfEventHandler implements GameCallback and overrides onGameNotice(int result, RoomNotice notice). It simply passes the notice to MessageProxy.sendMessage under message id 40290046. The payload for that message is really the werewolf room settings. WerewolfRoomInfo now holds them: play12Disabled, pointLimit, pointLock, timeLimit and timeLock. I need the handler to forward that type. The callback also needs to be named for what it reports, so I'm renaming it to onActionResult. I'll keep the same message id so listeners on 40290046 still receive it.

Since this is an @Override, the GameCallback interface must get the same signature in the same step. So must whoever invokes the callback, probably the code that parses the server packet. Any listener that casts the payload to RoomNotice for 40290046 still needs a look. One edge case is the 12-player flag, which arrives as a count. Any non-zero value has to mean disabled. A test should pin down that 0 maps to false, and that other values such as 1 or 2 map to true. It should also check that the handler forwards the same WerewolfRoomInfo instance under 40290046.